When a search is still running and the user leaves the search screen, the results are lost. If the search finishes while the screen is in the background, nothing is shown on return. The progress dialog can also leak when the activity is destroyed. Separately, an empty search term should make the input field shake, but it currently does nothing visible. All three should behave as intended.

Right now SearchActivity registers itself as the SearchManager listener in onResume and clears it in onStop, so the manager only reports to the screen between those two points. If the search completes while the activity is stopped, the onSearchFinished callback goes nowhere, and on return the screen is probably stuck with the progress dialog or an empty list. I don't want to keep the listener attached while stopped, because touching the UI from a stopped activity is fragile. Instead I'll note in onStop whether getSearchingState() is Searching. In onResume, if it was searching then and the state is now SearchCompleate, I'll call onSearchFinished with getSearchResultItems() myself. I reset the flag after every resume so a stale value can't replay old results. A search that is still running on resume just keeps reporting through the re-attached listener.

onDestroy should dismiss progressDialog if it exists, so the window doesn't leak when the activity is torn down mid-search. The empty-term shake uses setAnimation, which only attaches the animation without starting it, so I'll switch to startAnimation. Tests should cover three cases. A search completing while the screen is stopped should show results on resume. Resuming when no search was running must not call onSearchFinished. Submitting an empty or spaces-only term should start the shake animation.